The form-building helpers for input fields, hidden inputs, labeled text and password fields, option lists and buttons sit in a class called HtmlFactory. That name says nothing about what the class does, and its CellPair helper type lives under the fields view package instead of with form-related code. The helpers are being regrouped under a clearer name, FormFields, and CellPair is moving to the form package. The self-registration page has to be updated to use those names so that it still compiles. The rendered page must come out exactly as it does now.

Right now the self-registration page builds its HTML with calls to static helpers on HtmlFactory. It uses createInput for the hidden-style values: the login name and email address when they are not blank, an admin marker when forAdmin is set, and the user id capped with setMaxlength(15). It uses createLabeledInput for the login field and in two helper methods that build labeled cells, and createLabeledPassword for the password and confirmation fields. Further calls are createOptionList for gender, createButton for the submit button, and createTextInput for the extra custom fields. Two of these, createLabeledInput and createLabeledPassword, return a CellPair or SizedInputField, and the page reads getLabel and getInput from them.

The change is prompted by a rename across the codebase. HtmlFactory is becoming FormFields, and CellPair moves from com.lorlator.view.fields to com.lorlator.view.form. Once that lands, this file no longer compiles, so it has to follow. Other pages go through the same step: another registration page, a goal results section, and probably more. One of them also picks up a BoolStrings to BooleanStrings rename, but that does not touch this file.

I could add a deprecated HtmlFactory shim that forwards to FormFields, or a subclass alias, and leave callers alone. I'd rather not. Keeping two names alive for the same helpers is exactly the confusion this rename sets out to remove, and every caller is in-repo, so editing them directly is cheap. For CellPair a shim in the old package is not even possible without a duplicate type, because the page declares variables of that type. SelectField and SizedInputField stay in view.fields, so those imports are left as they are.

The edit is purely mechanical. Every method name stays the same: createInput, createLabeledInput, createLabeledPassword, createOptionList, createButton and createTextInput. Only the class qualifier and the CellPair import change. No arguments, lengths or chained calls change, including setMaxlength(15), setMaxlength(1000), setClass, setOnClick, setType, setAlt and setID, and neither does the decodeString usage. I need to check that FormFields really exposes each of these methods with the same signatures and return types. Other pages call differently named methods on it, such as hiddenInput, labeledInput, labeledField, createHiddenInput and createTextField, so I can't assume every name maps one to one without looking.

Edge cases are about what is left behind. A static import, or a fully qualified HtmlFactory reference in a string or in reflection, would survive a simple search for the import line. I should grep the whole file and the project for HtmlFactory and for view.fields.CellPair after editing. The conditional blocks, for a blank loginName or emailAddress, for forAdmin, and for the required-gender class, keep their logic untouched.

For tests, the strongest check is that the page renders byte-for-byte the same markup before and after. A snapshot of the registration form in a few modes would pin this down: with and without a login name and email, with forAdmin on, and with gender required or not. Beyond that, a full compile of the project confirms nothing still points at the old class or package.